When a writer pulls to refresh the review lists and leaves the screen before the pages come back, the late replies still reach the torn-down fragment's view and can crash the app. Responses that arrive after the list screen is destroyed should simply be ignored.

ReviewListPresenter2 calls mModel.fetchReviewPage and subscribes a LoadingErrorSubscriber straight away. Nothing ties that subscription to the view's lifetime. So if the fragment is destroyed while a page request is still in flight, onNext or the error path still runs against mRootView. The showLoading handling probably runs there too. Whatever that touches on a dead view can throw, and on a device an uncaught exception ends the app.

Instead of adding null or isAdded checks in every callback, I end the stream at the source. I compose it with bindUntilEvent(FragmentEvent.DESTROY), which drops the upstream once the fragment is destroyed. This relies on mRootView being a LifecycleProvider<FragmentEvent>. I cast it, so a view that isn't one would fail with a ClassCastException. The sibling ReviewListPresenter needs the same binding. The test should trigger onRefresh on every tab, destroy the activity, let things settle, and assert that the uncaught-exception handler caught nothing.